The user-verification code (GeeTest) now lives in the verification SDK, and UserInfoManger's methods have new names. The mobile-binding screen still uses the old package, the old callback names and the old UserInfoManger calls, so it no longer builds against the current libraries. It should be brought in line with the rest of the user module. The captcha-send and bind requests must keep carrying the same user token. A successful bind must still store the masked phone number and mark phone_status as "1". Binding a phone is a core account flow, so it cannot stay broken.

Today the bind-phone activity imports GeeTest3Manager and GeeTest3SecondValidateBean from the lib.geetest packages. It registers a listener that overrides onFailed(boolean) and onSuccess(GeeTest3SecondValidateBean), then starts the challenge with startValidate(userId). On success it calls sendCodeAfterValidate with the bean. The send-captcha request (sendPhoneCaptchaWithGeetest) and the bind request (bindPhone) both take UserInfoManger.getInstance().getToken(). After a successful bind, if the number is not null, it stores the masked number under "mobile_phone" and "1" under "phone_status" through saveUserInfo.

The GeeTest classes have moved to com.evmeto.sdk.verification.geetest, and the bean now sits in a model subpackage. The listener methods are now onVerifyFailed and onValidateSuccess, and starting a challenge is startVerify. UserInfoManger now exposes getTokenKey for the token and putStringPref for writing string values. The other user-module callers (DYUserProvider, VerifyMobilePresenter, BindNewPhonePresenter) are moving to the same names. So this file has to follow, or it is the one that stops compiling.

I am renaming the call sites directly rather than keeping old-name wrappers. Every other caller is switching, and a shim would leave two names for one operation. The @Override annotations on the listener help here: a missed rename fails the build instead of silently never being called. I leave the PatchProxy blocks inside those callbacks exactly as they are, including their key strings and parameter class arrays, because the parameter types do not change. I keep the parameter of onVerifyFailed as a boolean named success, the same as before.

The main risk is semantic, not syntactic. DYUserProvider's header code notes that its token is the UserInfoManger token and not the access token. I expect getTokenKey to return the same value the old getToken did, but I want to confirm that, because sending the wrong token would only show up as server-side failures. Likewise, putStringPref should write to the same store and keys that saveUserInfo did, so code that later reads "mobile_phone" and "phone_status" still finds them. The null-mobile guard stays, so a null number still saves nothing. I also need to check whether this activity calls any other renamed manager method elsewhere. The presenter moves from dismiss to closeGeeTest, so any dismiss call or teardown here would need the same change.

A test should check four things. A successful GeeTest validation leads to sendCodeAfterValidate with the returned bean. A failed one goes through onVerifyFailed. Both requests carry the token that UserInfoManger provides. After a successful bind with a non-null number, "mobile_phone" holds the number masked with the current areaCode and "phone_status" reads "1". With a null number, neither key is written.